When a user shares a text file from another app into ours, it does not reach the post editor as an attached document after they pick a group. It should: the shared file needs to arrive in the editor for the chosen group.

The groups list can already be opened for publishing through GroupsListActivity.Companion.forPublishInGroup. In that flow a neighbouring test checks that picking a group opens the editor. A plain ACTION_SEND intent carrying EXTRA_STREAM with type "text/plain" is a different path. The list needs to recognise that intent, carry the stream URI along, and hand it to the editor under the "ru.cherkizovo.extra.DOCUMENT" extra when a group is chosen. The activity code that reads and forwards it probably needs a look or an adjustment, since only the test file changes here.

I pin this down with a test. It signs in as user 1 and starts the list with an ACTION_SEND intent whose stream is content://files/3. It waits for "Клуб бегунов" to appear and clicks it. Then it asserts that the started activity's DOCUMENT extra equals that same URI. Using "text/plain" with a stream rather than EXTRA_TEXT matters. It makes sure the text-typed share is treated as a file and not as shared text.